The visit-cancel code uses misleading names. It only asks whether a visit can still be cancelled, yet its callback reads as if the visit had already been cancelled. The caller in the class booking presenter also speaks of a wait list. Readers misread what happens when the status arrives. The names should say that a cancel status is being loaded, with behaviour unchanged.

Today `VisitCancelPresenter.requestCancel` never cancels a visit. In one branch it builds a `VisitCancelModel` marked `CANCELLABLE` without a request. Otherwise it sets loading, fetches the cancel status and hands the result to `CancelListener.onCancelled`. The implementers confirm this reading. `ScheduleAppointmentDetailFragment` reads `model.isCancellable` into `cancelStatus` and refreshes. `ScheduleClassDetail` forwards to `onVisitCancelStatusLoaded`. So the fix is naming only. I rename the method to `requestCancelStatus` and the callback to `onCancelStatusLoaded`. I leave control flow, error handling and loading state alone, so the short-circuit branch and the error path stay as they are.

Renaming an interface method breaks every implementer and caller. Both fragments need the new override, and `AppointmentPresenter.loadCancelStatus` needs its lambda updated. In `ClassBookingPresenter` the field `waitListOperation` and method `startWaitListRequest` become `visitCancelPresenter` and `requestVisitCancelStatus`, since "wait list" is wrong there too. I still need to search for other callers. No new behaviour needs testing; compiling and existing tests should still deliver the status to the listener.